The gallery-to-cut test covers only one happy path. It positions the frame strip by calling its seek method directly and hands the position to the listener by hand. It splits once and checks that two segments reach rendering. It never drags the strip with a finger, never removes a part with its delete mark, and never undoes. It also never checks what the strip shows after each step. Regressions in those interactions would pass unnoticed. The test should drive the cut screen the way a user does, across several splits, deletes and undos, and verify both the strip's parts and the segments sent to rendering.

Right now `pickedVideoIsSplitOnTheCutScreenAndSentToProcessing` uses a 6-second clip. It loops in `settle(10)`, calling `strip.seek(3000L)` and then `seekListener!!.onSeek` itself until `positionMs()` is within 100 ms of 3000. It then clicks split and done, and checks that two segments meet near 3 s. Touch handling is never exercised, because the test stands in for the finger. The strip's own state after a split is never looked at either, so a strip that draws stale or wrong parts would still pass as long as the composite is right.

I want the test to observe what the strip actually shows. Each child view carries its bound `FrameInfo` under the `R.id.frame_model` tag, and a frame knows its `startPosition`, `endPosition` and whether it `isLast` in its part. If I sort the children by `left` and walk them, opening a part at the first frame and closing it at each `isLast`, I get the visible parts as millisecond ranges. Reading the tags is better than inferring anything from pixel positions, since views get recycled. This only sees children that are laid out, so the clip needs to be short enough to fit the strip. I use a 7-second clip at 640x360. Before dragging I wait until the strip has parts and the `R.id.time` text is non-empty, which probably means the player has the clip ready. Then I check there is a single part from 0 to about 7000.

For dragging, I synthesize real `MotionEvent`s. The gesture is a down at the centre, then a jump past `scaledTouchSlop`, then one-pixel moves every 16 ms until `positionMs()` reaches the target, capped at 400 steps. Moving the finger left moves the strip to later positions, which sets the step direction. Before lifting, I hold still for 500 ms so no fling carries the strip past the target. The target still only has to be reached within 100 ms. To delete a part, I tap just inside the top-right corner of the one last frame whose `endPosition` matches, using `single` so an ambiguous match fails loudly.

The scenario runs two rounds. First I split at 2.5 s, delete the first part, and undo, checking the parts after each step. Then I split the second part at 5 s, delete the middle part, and undo again. After done, with `settle(3)`, rendering must receive three segments of the same clip whose start/end pairs equal the recorded `first`, `second` and `end` exactly. Exact equality there pins down that the composite agrees with what the strip showed.

Other code probably has to change with this. `CutSeekView` rebuilds its frames after every composite change, and assigning `models` directly may not refresh the bound children reliably. I route that rebuild through the adapter's `setModels2` instead, so the tags the test reads follow each split, delete and undo. In `CutFragment` the webcam player release belongs in `onDestroyView`, before `super`, while the view still exists. The current `onDestroy` runs after the view is gone, so `view?` is likely null there. The pause/resume player handling around it still needs a careful look.

What the test should pin down: a finger drag lands the strip at the intended position, and each split shows the right adjacent ranges. The delete mark removes exactly the tapped part, and undo restores the previous parts. The segments sent for rendering match the final strip.